The application's startup code is very hard to read and maintain. When it sets up Google Analytics, Crashlytics/Fabric and the Facebook SDK, it reaches into those libraries through short, meaningless member and class names, and it writes to their fields directly. Nobody can tell from the code what a setting like "field c = false" means. Any library update that changes those internals breaks the build. The code should use the libraries' normal, documented public API for the same steps. Startup behaviour should stay the same: analytics first, Crashlytics only when enabled, Facebook only when enabled.

Right now `onCreate` gets the analytics instance with `GoogleAnalytics.a(this)`, sets a boolean field `c` to false, and calls `a(this)`. It then passes the instance to `GoogleAnalyticsHelper.initTracker`, which returns an `f_2` stored in `analyticsTracker`. When the Crashlytics resource flag is on, the code does three things. It builds an `l` from an `l.a_2` builder whose field `a` it sets to false. It fills a builder of type `com.crashlytics.android.a_2.a_3` through its fields `a`, `b`, `c` and `d`. Finally it hands a one-element `i[]` of kits to `io.a.a.a.c_2.a`. Facebook starts through `com.facebook.o.a`. It is unclear what any of these names mean, and nothing in this class explains them.

That is the real problem. The startup path depends on library members with no readable names, and it often touches raw fields instead of methods. A reader cannot check intent, such as whether "c = false" really turns off dry-run mode. Any change in those library internals silently breaks compilation.

I'll map each step to the public equivalent that does the same thing. The analytics steps become `getInstance`, `setDryRun(false)` and `enableAutoActivityReports(this)`. The tracker type becomes `Tracker`, both for the field and for the return type of `getAnalyticsTracker`. The core builder becomes `CrashlyticsCore.Builder` with `disabled(false)` and `build()`. The kit array becomes `Kit[]`, and startup ends with `Fabric.with`. Facebook uses `FacebookSdk.sdkInitialize`.

The code suggests a shortcut: collapse the whole Crashlytics builder block into a single fluent builder call. I'm deliberately not doing that. The block spells out a specific order: core is set once, then the deprecated-builder check, then defaults for any missing Answers, Beta or core kit, then construction. The comment describes that order, apart from the deprecated-builder check. Keeping the steps and only giving the fields readable names (`core`, `coreBuilder`, `answers`, `beta`) makes this a one-to-one rename. It is easy to review and leaves behaviour unchanged.

A few edge cases stay as they are. The builder is fresh, so the "CrashlyticsCore Kit already set." check and the deprecated-methods check can only throw if someone later reuses the builder. The fallback branches for `answers`, `beta` and `core` still create default kits. Analytics setup still runs before any configuration check, so the tracker exists even if a later check fails. Crashlytics and Facebook stay behind their resource booleans.

This rename reaches beyond this file. The `getAnalyticsTracker` override changes its return type, so the interface it implements probably needs the same type. `GoogleAnalyticsHelper.initTracker` has to return `Tracker` and use `newTracker` and `enableAutoActivityTracking`. `ErrorLoggingSubscriber` should check `Fabric.isInitialized()` and report with `Crashlytics.logException`. The navigation activity's drawer delegate needs the same treatment. Other callers of the tracker type still need a look.

A test should pin down four things. First, `getAnalyticsTracker` returns a non-null tracker after `onCreate`. Second, dry run is off. Third, Fabric ends up initialized only when the Crashlytics flag is true, and the Crashlytics kit it is given holds a core that is not disabled. Fourth, the Facebook SDK is initialized only when its flag is true.